A stacked SVGA gift whose text entry (resType 1) has an empty or malformed textColor fails to play. Color.parseColor throws while the text paint is being built, so the whole animation is lost over one bad colour field. Such a gift should still play, with the text drawn in the paint's default colour. This should hold across every gift-rendering path.

At both places in this manager where a resType 1 entry becomes a TextPaint, the code assigns ftp.color = Color.parseColor(it.textColor). The comment in the first place says plainly that parseColor throws IllegalArgumentException on a colour it cannot parse. An empty textColor, such as a sender's name entry with no colour, therefore aborts the setup for the dynamic entity, and the gift never animates. I want the parse to fail softly. I'll wrap it in runCatching and fall back to the colour the freshly created TextPaint already has. That keeps the change to one expression per site. A TextUtils.isEmpty check would catch only empty strings and miss malformed ones, though it would also catch a null value if textColor can be null.

The second site around line 671 needs the same treatment, and the comment describing the throw must now say that the default colour is kept. SvgParseCallback and LiveSvgEnumManager build their paint the same way, so they get the same fix. A test should enqueue a stacked gift (gid 2005, source_type 1) carrying a resType 1 entry with no colour. It should then assert that the SVGA view is animating, and release the manager afterwards.